The countries screen lists a bogus entry named after the flags folder itself. It also lists any files sitting in nested subfolders. The list should show only the flag files placed directly in that folder. Separately, the enter and return animations on this screen don't get the intended large motion duration, so they run at the wrong speed.

When the flags directory path comes back, the code builds the name list with File(result).walk(FileWalkDirection.TOP_DOWN). That walk yields the start directory first and then recurses into everything below it. So the directory's own name ends up in the model, along with the name of every nested file or subfolder, and each becomes a row. I want exactly the immediate children that are files. I'll limit the walk with maxDepth(1) and keep only entries where isFile is true. The depth cap stops recursion. The file filter drops both the root directory and any direct subfolders. I'm keeping walk rather than switching to listFiles so the existing chain and the later sorting step stay as they are. With fewer than two names, sorting is still skipped. A test should check that a directory with a subfolder and a nested file produces only the top-level file names.

In onCreateView, the MotionTransition apply blocks call resources.getInteger(R.integer.reply_motion_duration_large) but throw the result away. I'll assign that value to duration, converted with toLong(), for both enterTransition and returnTransition.